Network-state listeners receive a first callback with the current state as soon as they register. On an already connected device the reconnect screen and several others therefore fetch their data twice on open. Only a real return of the network should trigger a reload.

Right now onNetStateChanged in ReconnectFragment calls startLoading and presenter.loadReconnectInfo whenever it gets true. It calls buildItems whenever it gets false. The listener is also invoked once at registration with the current state. When the device is online that first call starts a second load on top of the one the screen probably already makes when it opens. MainActivity, InvitationActivity, LotteryActivity, EarnMoreActivity, IntegralwallActivity and the two history fragments have the same pattern. I could change the notifier so it no longer reports the state at registration, but other listeners may rely on that first call. So I keep a per-screen flag and skip only the first "connected" load.

A first "disconnected" call should still run buildItems, because the offline view is useful immediately. If the device starts offline and later reconnects, the reload still happens, because the flag is set on every call. I also need to make the ProcessAdapter constructor call in refreshAdapter match the adapter's signature, which is probably changing alongside and no longer takes the fragment. A test should check two things. Registering while online must not call loadReconnectInfo. Going offline and then online must call it exactly once.